The provider factories in the metrocommon and makro DI code reference odd package paths: `factories.Factory`, `pf.Factory` and `quarirel.assortment.v1.LifecycleScopeKt` for null checks. They should use the standard Dagger runtime types, so that factories compile against Dagger and behave consistently.

Right now `MetroCommonConfigs_ProvideRetailOrderConfigFactory` implements `Factory<RetailOrderFABConfig>` imported from `factories.Factory`. Its static `provideRetailOrderConfig` calls `LifecycleScopeKt.checkNotNull(config)` from `quarirel.assortment.v1` before returning. Those imports don't match the Dagger runtime these generated-style factories are meant to target. Sibling factories show the same pattern with `pf.Factory`, `internal.Factory` and `inject.Provider`. So the cause is a batch of wrong import paths, probably not a behavioural problem in the method body.

I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and switch the call to `Preconditions.checkNotNull`. I'm fixing the references rather than wrapping or aliasing the odd ones, since Dagger already provides exactly these. The same edit has to land in every sibling factory under metrocommon, makro.di, the identity client module and MockDBModule, where `javax.inject.Provider` is also needed. A test should pin down that `provideRetailOrderConfig` returns the config and throws on null. A build check should confirm that none of the stray packages are referenced anywhere.